The coroutine that clears the direct digest still goes through the old comment-specific database holder and its cache field. The other DAOs and jobs now use one shared query wrapper that exposes its driver. The digest clear should use that shared wrapper the same way, so it keeps building and behaving like its neighbours.

Today `invokeSuspend` takes `logger.database` as a `CommentDatabase`. It casts that object's `cache` field to `ResultCache` and calls `getEntry` with identifier -1638059166, the SQL "DELETE FROM directDigest" and no binder. It then calls `execute` with the same number and a `DigestQueryLambda(1)`. The surrounding DAOs (share-blocked, favourites, question blocks) are moving to a single `DatabaseWrapper` type whose backing store is its `driver` field, cast to `ResultCache` before `getEntry`. This class has to follow, or it no longer matches the type of `logger.database`.

I retype the local and read `driver` instead of `cache`. I leave the identifier, SQL, null binder and the comments about keeping the two identifiers equal untouched. The other call sites follow `getEntry` with `notifyQueries`, while this one keeps calling `execute`. I still need to check that `DatabaseWrapper` offers `execute` with this signature, or whether it should become `notifyQueries`. A test should clear the digest, confirm directDigest is empty, and confirm both calls use -1638059166.